When a sale carries more than two VAT lines at the same rate, the extracted totals for that rate are wrong. Only the last line plus whatever the source row held are kept, instead of all lines added up. For example, two 10% lines of 100/10 and 50/5 should give a taxable base of 150 and a quota of 15 in the SII XML. Per-rate totals must add up every matching line so the reported invoice breakdown is correct.

In the rate-matching branch of `ImmediateSendingVatDataExtractor`, the comment says add=true is used only for a row already matched by rate, so its amounts should grow. The code does not do that. It sets `datiIvaTO[i][1]` and `[2]` from `datiIva[i][1]` and `[2]` plus the negated IMPOCL/IMPSCL. The second-rate slot does the same, setting `[4]` and `[5]` from `datiIva[i][1]` and `[2]`. Each new CGMOV line therefore rebuilds the total from the source array and throws away what earlier matches added to `datiIvaTO`. With only one extra line per rate the result can look right, as in the old test with a single 10% line.

The fix is to accumulate onto the target array's own cells: `[1]` and `[2]` for the first slot, `[4]` and `[5]` for the second. Reseeding from `datiIva` is the mistake, so that is the only thing to change. The other assignments, such as `[3]` and the existing `[4]` accumulation in the first branch, stay as they are. Because the code now reads the target cells, they must already hold a BigDecimal whenever this branch runs. The comment suggests they do for a matched row, but I still need to check how the second-slot path is reached, since a null there would now throw. The Spain XML test should add a third row at 10% (-50/-5) next to the existing -100/-10 and raise the first row's IMPOCM to 287. It should then assert ImporteTotal 287.00 and a 10% DetalleIVA with BaseImponible 150.00 and CuotaRepercutida 15.00.